The address/cart conflict screen has a test for choosing an address the backend accepts, but none for one the backend refuses. When the backend does not deliver to the chosen address, the screen should stay where it is and show a message explaining why. The cart should keep no new destination. Without a test for this, the failure path could regress into navigating away silently or leaving a half-applied destination on the cart.

The existing test confirms an address through the stub's autocomplete/confirm call and sets up the conflict screen with hostGraph. After save, it checks that navigation reaches addressTypeFragment and that the cart's destination id matches. Nothing covers a refused save. The sibling base class's doc comment says its default onDestinationChosen only pops the back stack, so a failed save must not take that path. For a Cluj-Napoca address, which the stub probably treats as out of delivery range, I build the AddressCartConflict from DestinationRepository.checkCartCompatible and open the same screen with null addressInputs.

The save is asynchronous, so I don't assert right after performClick. I idle the main looper in a loop with short sleeps until a 3-second deadline passes. The test then pins down three things. The current destination is still addressCartConflict. A snackbar_text view exists in the activity's decor view with non-empty text, since I don't want to lock in exact wording. The cart's destination is missing or null, because the stub may leave the field out or send it as null, and either counts as "not set". Using a fixed wait instead of polling for a condition is deliberate: if I stopped as soon as the snackbar appeared, a late navigation could slip past the check. The production fragment probably needs its error handling checked too, so that it shows the snackbar and does not navigate.